When switching to the Notes tab of the main screen, the main screen's round add button stays visible. It sits alongside the Notes list's own add button. It should be hidden on the Notes tab, as on other tabs without it, and reappear on returning to Portfolios.

NoteNavigationTabFragment hosts the notes list, whose FAB lives in this host's own layout. Today the host only adds the list child when its child fragment manager is empty. It never touches the main screen's FAB, so that button, shown by the Portfolios tab, carries over onto the Notes tab. The other tabs that have no use for it hide it. The simplest consistent fix is to do the same here. In onViewCreated I look up R.id.fab through requireParentView() and call hide() on it, null-safely in case the parent layout lacks it. I leave showing it again to the Portfolios tab, which probably already shows it when it comes back; that needs a check.

The test in PortfoliosTabTest should open Notes and wait for "No notes yet". It should then assert that the main FAB is not shown or about to show, and that the visible add button is a different view with a different parent. Finally it returns to Portfolios and waits until the main FAB is shown again.